The map's world-pixel coordinates are carried in a type named TimeRange, whose fields are `start` and `end`. Code like `pivot.start`/`pivot.end` reads as a time interval, not an x/y position, and that makes the rotation and projection code confusing to follow. Give these coordinates a point type with x/y naming everywhere, and keep behaviour unchanged.

In MapRotator, the rotation pivot is a TimeRange initialised to (0, 0). `setPivot` takes one, and `rotateAroundPivot` and `rotateAroundPivotInverse` pass `pivot.start` and `pivot.end` as the centre to `rotatePointAround`. CoordConversion's `toXY` and `toLL` use the same type for world pixels. Callers such as JamTile, LocationResult and JamsOverlay read `.start` as x and `.end` as y. Nothing is broken, but the name hides what the value is. I'd rather rename the type and its fields than add comments or local aliases, because the misleading names show up at every use site.

So the pivot field, the `setPivot` parameter and both rotation methods move to WorldPoint with `x`/`y`. The CoordConversion signatures and the other callers switch in the same step. That includes the place where LocationResult reuses one point as the output of a second `toXY` call, so the mutable-field contract has to stay. Before removing the old type I still need to check whether anything uses TimeRange as an actual time range. The arithmetic is identical, so a test should only confirm that rotating around a set pivot, and its inverse, give the same results as before.